WorkoutFragment's MVP wiring only says which presenter it uses, so its view hook hands back a plain MvpView. The view type it actually implements, FlagView, is lost. The base fragment is moving to carry both the view type and the presenter type. This fragment needs to follow so its view stays typed and the class still builds.

Right now WorkoutFragment extends BaseMvpFragment with only StatusPresenter as a type argument. It implements FlagView, and createView returns asCallback() declared as a bare MvpView. The base class is probably gaining a view type parameter ahead of the presenter, since other fragments now pass pairs like DeviceInfoView with their presenter, or ConnectionView with PriorityPresenter. Under that, the single-argument form no longer fits. Any presenter code that wants FlagView methods would also have to cast.

I'll declare the base as BaseMvpFragment<FlagView, StatusPresenter> and narrow createView's return type to FlagView. This matches how PressureMonitorFragment and DrinkMonitorFragment narrow theirs. I'm not wrapping or casting inside createView. A covariant return is enough, though asCallback() has to already yield something assignable to FlagView, and that needs a check. The drag-reorder logic stays as it is. A compile of this fragment against the new base is the main check. It would also help to have a test that the presenter receives a FlagView and that a drag still sends the new order.